The inbox list has several small faults. Confirming the mobile-network prompt plays the video instead of downloading it, which is what the user asked for. A stale search result still overwrites the item count even though it is otherwise ignored. Download progress goes wrong for large multi-segment files. A media player leaks when a file cannot be opened. The refresh scheduling and the background polling thread's shutdown can misbehave across threads. Please fix these so downloads start as requested, the list shows the right count and progress, and shutdown is reliable.

When the user picks this item action on a mobile network, a dialog asks for confirmation. On positive confirmation it clears `promptMobileNetwork`, saves the setting and calls `playVideoAt(itemPosition)`. The no-prompt branch does the same. This path is probably the download action, so both branches should call `downloadVideo(itemPosition)`. Playback belongs elsewhere and should not be triggered from here.

In the search-result handler, `itemCount` is assigned from `msg.getWParam()` before the `searchId` comparison. A completion from an older search returns early, but it has already replaced the count. The comment even says `itemCount` keeps the value it just received, which describes the bug. I'll read the value into a local `count`, log that, and assign `itemCount` only after the id check passes. The comment then says the previous value is kept. Right after the assignment, the `itemCount <= 0` branch must still see the fresh value, so the assignment has to come before it.

The progress formula computes `(nSegs-1)*nTotalBytes` before `100L` enters the expression. If those are ints, that product can overflow in int arithmetic first. Widening only happens at the `*100L` step, after the sum. Casting `(nSegs-1)` to long makes the whole sum long. The existing guard keeps total size, segment count and current segment above zero, so the divisions stay safe. The comment should say the sum is computed in long. A test should use a multi-segment download whose segment-count times segment-size exceeds the int range and check the percentage, plus the worked example in the comment, which gives 37.

In the loop that opens a `MediaPlayer` on `node.dataPath`, both the `IllegalStateException` and `IOException` catches only log. The player is never released. Each failed open leaks native resources. Calling `mp.release()` in both catches fixes that. The success path should be left as it is.

For threading, `startRefresh` and `stopRefresh` read and write the `refreshScheduled` flag. They are probably called from both the poll thread and the UI thread. The flag is meant to allow at most one pending refresh. Without synchronization, two callers can both see it clear and schedule twice, or stop can race with start. Making both methods `synchronized` on the activity is the smallest fix. Inside the thread class, `requestStop` sets `stopped` and, when paused, calls `dbThread.interrupt()` through the outer field. That interrupts whatever the field currently refers to, which may not be this thread. Calling the thread's own `interrupt()` is correct. At teardown, the code calls `dbThread.requestStop()` and later `join()` on the same field. It re-reads the field each time. I'll read it once into a local and use that for the stop request, the check and the join, so they act on one object. The requestStop call still comes before the null check, so that ordering still needs a look.

Tests should cover several cases. A stale search completion must leave `itemCount` unchanged, and a current one must update it. Confirming the mobile prompt should start a download rather than playback. An unopenable file should not leak a player. Requesting a stop while the thread is paused should wake and end that thread, so `join` returns.